When importing settings from an old 2.x installation, the user is asked to confirm each local organisation. If they cancel every one, the import still goes on and fails or half-writes, because it expects at least one organisation. Cancelling all of them should import nothing and end quietly, the same as cancelling the file selection.

In `importDoc`, the first stage opens the old database and reads the users. `getLocalOrgPropertyList` then fills `orgPropertyList` from the per-organisation confirmation dialog. After that come `getDocCounters` and a call that already writes to the current system database, replacing its CertificateCenter rows. The later stages take the first entry's system name for the counters and for the return value. So an empty list either breaks there or leaves the system database partly changed. The Javadoc even says that at least one org must be confirmed, which puts the burden on the user instead of the code.

I'll return "" as soon as the list comes back empty, before the counters are read and before anything is written, so the result matches an ordinary cancel. The return happens inside the try. I still need to check that the existing cleanup closes `dbOld` on that path. I'll also update the Javadoc. The test creates an abonent, answers the "Импортировать настройки организации" prompt with Cancel, expects rc 0, and asserts that lib/MNSLicens.jar was not created, which shows nothing from a real import was written.